The checkout adapter's onCreateViewHolder decides which view holder to build by matching raw integer literals such as 0, 1, 13 and 10 against the view type. A reader has to look up CheckoutData.Type to see which layout each number means. If those constant values are ever renumbered, the adapter will quietly build the wrong holder or fall back to the header layout. The goal is for the view-type dispatch to read directly in terms of the named checkout item types. It should stay correct when the numbering changes, and every case should keep producing the same holder and layout it does today.

Right now onCreateViewHolder takes a viewType annotated with @CheckoutData.Type and branches on bare numbers. Zero builds the address holder, 1 delivery, 2 payment, 3 discount, 13 payments error, 4 newsletter, 10 communication subscription, 12 full credit message, 5 totals, 11 campaign, 6 phone number and 9 info. Anything else falls through to CheckoutHeaderViewHolder. A comment even warns that the numeric cases must match what getItemViewType returns. That warning exists because nothing in the code links the numbers to their meaning. The annotation says which values are legal, but the when branches never refer to the named constants.

The root problem is duplicated knowledge. CheckoutData.Type already owns the mapping from name to number, and this adapter copies it by hand. I plan to replace each literal with its CheckoutData.Type constant: ADDRESS, DELIVERY, PAYMENT, DISCOUNT, PAYMENTS_ERROR, NEWSLETTER, COMMUNICATION_SUBSCRIPTION, FULL_CREDIT_MESSAGE, TOTALS, CHECKOUT_CAMPAIGN, PHONE_NUMBER and INFO. I will also trim the comment so it no longer calls the cases "numeric". One alternative is to keep the numbers and add a comment naming each one, but that still breaks on renumbering. Another is to turn the type into an enum, but that would ripple into getItemViewType and everything that produces CheckoutData. Using the existing constants is the smallest change that removes the duplication. For these constants to work as when branch conditions in Kotlin, they need not be compile-time constants, though they probably already are since @CheckoutData.Type is an IntDef-style annotation.

The main risk is mapping a number to the wrong name. Before swapping, I need to check each pairing against the declared values in CheckoutData.Type. That matters most for the out-of-order ones: 13 should be PAYMENTS_ERROR, 10 COMMUNICATION_SUBSCRIPTION, 12 FULL_CREDIT_MESSAGE, 11 CHECKOUT_CAMPAIGN and 9 INFO. Values 7 and 8 have no branch and currently go to the header holder. I will leave the else branch untouched so whatever constants hold those values keep landing there. Some holders receive viewType as a constructor argument and others do not. I will not change which ones do.

No other code should need to change, since the constants come from CheckoutData and the holders are untouched. If some CheckoutData.Type constant is not actually a const, compilation will still succeed, because Kotlin when branches accept any expression. I would also search the project for other places that switch on these raw integers, because the same fragility is probably repeated elsewhere.

A test should call onCreateViewHolder with each CheckoutData.Type constant and assert the concrete holder class that comes back. It should also pass a value with no branch and check that it yields CheckoutHeaderViewHolder. Because the test is written in terms of the named constants, it will keep passing after any future renumbering, which is exactly the guarantee this change is meant to provide.